The WorkOrder bean can read a service request but cannot build or carry a complete one. Code that adds, copies or updates a request has nothing to set the id, subject or description. It has no way to read the conversation's To/Cc/Bcc mail addresses, attach files, or say which record a request is copied from so that record's attachments come along. It also cannot reach the workflow run the request is in or the notes attached to an assignment or update. The bean should expose all of these so callers stop reaching into raw JSON.

WorkOrder is a thin wrapper over a JSON record via EntityBeanObject. It offers getters such as getSubject, getDescription and getEditorID, plus a few setters like setConfItems. Reference fields are read through getReferEntityID, which pulls a nested JSON object and treats an id of 0 as no reference. That helper is protected, so only subclasses or same-package code can resolve an arbitrary reference field. Callers needing a field the bean doesn't name have no clean route.

For the add, copy and update flows I need several things. I need setters for the id (setWorkOrderID over setId), subject and description. I need get/set pairs for email_to, email_cc and email_bcc, and a setter for attachments. I need a getter for the flow_instance reference, and read access to assign_comments and note_comments. The address getters return an empty JSONArray when the field is missing, not null, so callers can iterate without checks. One private helper keeps that rule the same for all three. I also make getReferEntityID public so other code can read reference fields the bean has no named getter for. getFlowInstanceID simply delegates to it, the same way getEditorID does.

copied_from is a nested object holding module and id. I could add one setter taking the whole JSONObject, but the existing style is typed per-field accessors. So I add setCopiedFromModule and setCopiedFromModuleId, both going through a helper. The helper returns the existing copied_from object, or creates one and stores it with setValue. That way two calls in either order fill one object instead of replacing each other. The id is stored as a string, and a null id becomes the JSON NULL marker rather than dropping the key. I need to confirm NULL resolves as expected from EntityBeanObject or a JSONObject static. I also need to check that optJSONObject returns the same live object stored by setValue, since mutating it after storing depends on that.

The comment getters return null when absent, which matches plain optJSONObject and lets callers skip adding a note. Setters pass values straight through, so a null argument behaves however setValue handles null. I leave that alone. Callers of the now-public getReferEntityID are unaffected because widening visibility keeps every existing call valid. Any subclass overriding it as protected would fail to compile, though, so that needs a look.

Tests should pin down several cases. The address getters return an empty array when the field is missing, and the stored array when present. Setting the copied-from module then the id, and also the id then the module, yields one copied_from object holding both keys. A null id stores NULL. getFlowInstanceID returns null for a missing reference and for id 0, and the id otherwise. The simple setters round-trip through their getters.